The generated binding implementations, ProfitAndLossItemBindingImpl among them, take their binding component as a parameter typed by an unclear third-party class, com.microsoft.clarity.C2.e. They should use the standard data binding component type instead, so the bindings read correctly and line up with the data binding library's own API.

Today ProfitAndLossItemBindingImpl imports com.microsoft.clarity.C2.e and uses it as the type of bindingComponent in both constructors. The public one builds a bindings array of size 7 through ViewDataBinding.y and delegates to the private one. The private one passes the component straight to super(root, 0, bindingComponent). That name hides what the parameter is, and it couples the binding to an unrelated package. The fix is to type the parameter as androidx.databinding.DataBindingComponent and swap the import. Nothing else in the class changes: the slot count, the sViewsWithIds mapping and the zero local fields stay as they are. I'm not introducing a wrapper or alias, because the super call already takes the component, so the real type fits directly.

The same swap is needed in every sibling Impl class, such as FragmentPdfBindingImpl and ActivityHomeBindingImpl, so the generated family stays consistent. I still need to check that the ProfitAndLossItemBinding superclass constructor and any caller that passes a component, probably the binding mapper, accept DataBindingComponent. A compile of the module is the main check. A small inflation test should confirm the binding still builds against its layout with a null component.